The response callback in the Home activity names its incoming server reply `paramString`. That name says nothing about what the value is, so the dispatch logic is harder to read. Give the parameter a descriptive name, with behaviour left exactly as it is.

`onResponse` takes the server reply as `paramString`, checks it for null, and routes it by `AppState.requestType`. A "data" reply goes to `saveImportData`, a "DeltaFetch" reply goes to `parseFetchResults` and then clears `itemList2`, `uomBuffer` and `eanBuffer`, and a "ControlNumber" reply goes to `parseExportResponse`. Each branch then sets `AppState.responseReceived`. The generic name hides that this is the raw response body, so I'll rename it to `response`.

This is a local rename only. The method signature keeps the same type and the `@Override`, so whatever interface declares `onResponse` is unaffected, and callers never see parameter names. I need to replace every use inside the method, including the null check and all three branch calls. I also need to make sure no field or local named `response` in that scope would be shadowed or clash; that still needs a look. Behaviour should not change, so the existing tests or a compile are enough to confirm it.